The photo setup test needs to check that a crop survives the device turning while the crop screen is open, with the setup screen rebuilt. Today the test helper that crops both runs the crop screen and returns its result to the same activity instance. So a rebuilt setup screen cannot receive the result.

Right now `crop(Activity from)` takes the next started intent from `from`'s shadow and builds a `UCropActivity` with Robolectric. It clicks the confirm control, found as the second child of the first child of the content view, and then calls `returnResult(from, crop)`. The first and last steps are tied to the one activity that started the crop. In the rotation test, the setup activity saves its state and is rebuilt from `setup(state)`. The crop result then has to reach the new instance, and the old one must not get it.

I am splitting out `confirmCrop(Intent request)`. It builds the crop screen from the given intent, confirms it, and returns the activity, so the test can pass the result to whichever activity it chooses. `crop` stays a one-liner over it, so existing callers keep working. The test should capture the crop intent before rotating, confirm it, and hand the result to the rebuilt setup. It should then check that the first photo's crop still applies after the third photo was removed.